The load-more callback in the search fragment names its result parameter `t`, which says nothing about what it holds and makes the paging logic harder to read. It should take a descriptive name, as the other list fragments are getting, with behaviour left exactly as it is.

Right now `setDatas(List list, SearchListDataBean t)` returns early if `t` or its data is null. Otherwise it appends `t.getData()` to `dataList` and notifies the adapter. An empty page turns off load-more on `mSmartRefreshLayout`. A non-empty page moves `lastId` to the last item's `getResultId()`. Nothing there is broken. The problem is only the single-letter name, which is repeated twice in one expression. I'm renaming it to `searchListDataBean`, in line with `listBean` in UserAdFragment's `onRefreshSuccess`.

I'm keeping it a pure rename and not pulling `getData()` into a local. That way the null check, the `<= 0` test and the last-index arithmetic stay exactly as they are. The override signature keeps its types, so it still matches the DataLoadFragment base. Java parameter names don't matter to callers, so nothing else needs changing. Since behaviour stays the same, existing paging tests should still pass: append on load-more, load-more disabled on an empty page, cursor taken from the last `resultId`.